On the new-investor form, a stored representative (saved under its own investor type) also shows up when the user switches the type spinner to the customer-self option. Fields like first name and national ID come up pre-filled with the representative's data. That can lead to saving the wrong person as the investor. Stored data should fill the form only under the type it was saved with. Other types should start empty, unless they are locked and derived from the user's own profile.

The profile keeps the investor as an `investorPerson` map plus an `investorPersonType` number. When the form opens, it probably selects the stored type and fills `edt_first_name`, `edt_national_id` and the other fields from that map. Changing the spinner selection then seems to leave those values in place, or refills them from the same stored person whatever type is now selected. So the customer-self choice inherits the representative's name and national code. The fix I prefer is to fill fields from `investorPerson` only while the selected position matches the stored type. Any other position gets cleared. Hiding fields is not enough, because their values would still be submitted. The exception is a type that is locked to the user's own identity, which keeps its prefilled values.

The test should store a person under type 2 and open `newInvestorFragment`. It then waits until the spinner sits at position 2 and the stored first name shows. Next it selects position 1 (the self type, not locked in this setup), idles the main looper, and asserts that first name and national ID are both empty strings.